The checkout binding classes for the address, card and card-installment list items have no static way to inflate their layouts. Adapters have to reach for the data-binding utility with a raw layout id. We want each binding to inflate itself with the usual `inflater, root, attachToRoot` signature, the same as other generated bindings.

Today `ItemAddressBinding` is an abstract `ViewDataBinding` that declares `setAddress(Address)`. It also has a constructor and view fields, but nothing that builds an instance from a layout. So whoever creates the item view has to know that the class pairs with `R.layout.item_address` and call `DataBindingUtil` directly. That spreads the layout-to-binding link across callers. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.item_address` and a null component. This keeps the pairing next to the class and matches the shape generated bindings usually expose. I'm not adding extra overloads for now.

The same method goes into `ItemCardBinding` and `ItemCardInstallmentBinding` with their own layouts. Each file needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the module's `R`. Callers still need a look so they can switch over. A test should check that inflating returns a binding of the right class, and that `attachToRoot` is respected, both true and false.